The request callbacks name their parameters inconsistently. ManagerPhotoCallback's onData takes a bare "str", and other callbacks use "str", "str2", "code", "errorCode" or "return_code". We want every callback to use the same descriptive names that the base callback interface declares, so handlers read alike and are easier to maintain.

In ManagerPhotoCallback, onData receives the raw reply as "str". It logs the reply, parses it into ManagerPhotoData and stores the result on the activity through setPhotoData. Then it checks whether getMsg() equals "ok" before touching the adapter. The name "str" says nothing about what the value is. It is the reply body, so I am renaming it to "data" inside this method only. The log call and the JSON.parseObject call still receive the same value, and the behaviour stays exactly the same, including the "ok" check and the clearing order described in the comments.

The same rename is going through the other callbacks: onData becomes "data" everywhere. The onFailure parameters become "msg" and "response", to match the new names on ResultCallback and AbstractResultCallback in BaseRequestManager. The reason to do them all together is that matching names only help when they are consistent across the whole set. Parameter names do not affect Java overriding or callers, so nothing else needs updating. No new test is needed, because behaviour does not change. Existing tests of the parse and "ok" handling should still pass, and a compile check is enough.